Density-dependent sizing in the bookmark and thumbnail adapters, and in several other views, compares the screen density against bare numbers such as 480, 320 and 240. A reader has to know which Android density bucket each number means, and it is easy to mistype one or to drift from the platform's own definitions. The thresholds should be written in terms of the standard Android density buckets, so that each check plainly says which bucket it targets. Every device must keep the same layout it gets today, with no change to sizes, margins or scale ratios.

In this adapter both constructors pick `scaleRatio`, `height`, `width` and `gap` through a chain of `Config.device_screenLayoutDpi` comparisons against 480, 320 and 240, going from the highest down. In `getView` there are two more checks that combine `Config.platForm == GlobalSetting.PlatForm.Tablet` with `device_screenLayoutDpi >= 320` to double the marker's width, height and right margin. These numbers are Android's xxhdpi, xhdpi and hdpi density values. Nothing at the call sites says so, and the same bare numbers are spread across many classes.

I plan to swap each literal for the matching `android.util.DisplayMetrics` constant: `DENSITY_XXHIGH` for 480, `DENSITY_XHIGH` for 320 and `DENSITY_HIGH` for 240, and to add the import. Those constants have exactly those integer values, so every comparison gives the same result and the chosen sizes stay the same. I'm not adding a local helper or a project-wide enum of my own. The platform constants already name these buckets precisely, and a wrapper would only hide them. I'm also not pulling the duplicated branch logic into one method right now. The two constructors repeat the same chain, but merging them is a separate refactor, and I want this change to be a pure rename of thresholds.

The order of the chain matters and has to stay as it is: the highest bucket is tested first, so a 480 screen doesn't fall into the 320 branch. The comments near the marker code still talk about "320 dpi or more", which is still accurate. Some call sites elsewhere compare `device_screenLayoutDpiType` rather than `device_screenLayoutDpi`, and one in the hyperlink class even mixes the two within one if/else chain. I'll keep whichever field each site already uses, because changing the field would change behaviour. Whether the two fields can differ probably deserves a separate look, but it is out of scope here.

The same replacement has to happen everywhere these literals appear as density thresholds. That covers the bookmark menu adapter, the single-row menu adapter, the hyperlink object, the wrong-question view and the video object, and probably other classes too. Each needs the `DisplayMetrics` import. I must take care to replace only density comparisons and not size values that happen to equal 240 or 320. One example is `topImageSize = 240`, which stays a pixel size.

A test should pin the chosen values at the bucket edges. At densities of 479, 480, 319, 320, 239 and 240, the adapter's `scaleRatio`, `width`, `height` and `gap` should match the old results. The tablet marker should double its width, height and right margin only at 320 and above. A further simple check is that `DisplayMetrics.DENSITY_XXHIGH`, `DENSITY_XHIGH` and `DENSITY_HIGH` equal 480, 320 and 240, which documents that the change keeps the old behaviour.